The data-binding classes for the disaster screens are inconsistent. Some use a click callback from app.callback, others one from app.generated.callback, and the method each implements is named differently. ActionButtonBinding also cannot take its DisasterViewCallback item through the generic setVariable path, so callers that set variables by id cannot bind it. The bindings should share one click callback contract and accept their item by variable id, so they behave like the other generated bindings.

ActionButtonBinding currently implements ClickHandler.ClickListener from app.callback. In its constructor it builds a ClickHandler with callback id 1 just before invalidateAll, and it receives clicks in onClick(int flag, View). At click time onClick reads the current item and does nothing when the item is null. The sibling bindings (RefreshNavBinding, ButtonPanelBinding2, DisasterAreaBinding) are moving to app.generated.callback.OnClickListener and its Listener interface, which delivers clicks through _internalCallbackOnClick. To stay compatible, this class has to switch its import, its implements clause, its constructor allocation and the name of its override together. If I changed only one of these, the code would probably not compile, or the listener would never reach the item. The body of the click method, including the null check on item, stays as it is.

ActionButtonBinding also lacks a setVariable override. I'm adding one that accepts variable id 12, casts the value to DisasterViewCallback, passes it to setItem, and returns true. Any other id returns false. The siblings use the same id 12, so I assume it is the shared item/model id, though I should confirm it against the generated BR constants. A test should check three things: setVariable(12, callback) makes a click with flag 1 reach the callback, an unknown id returns false, and a click before any item is set does nothing.